The property `lYPlateBean` on `PlateUiModel` in `PlateViewModel` has an awkward mixed-case name. Because of that casing, it reads poorly next to its peers, and observers reading the UI model from Kotlin or Java have to type it exactly. It should be renamed to a conventional camel-case name. Behaviour stays the same.

Today `PlateUiModel` exposes a nullable `LYPlateBean` under the name `lYPlateBean`. Both `startLYPlate` and `startLYPlatePost` create a fresh `PlateUiModel`, assign the converted bean to that property, and set it as `liveData.value`. The capital Y right after a single lowercase letter is the odd part. It also gives an unusual Java getter. I only want a rename to `lyPlateBean`, with no change to how the model is built or emitted. Neighbours like `zWPlateBean` and `mHPlateBean` follow the same pattern, and I could rename them too. I'm leaving them alone so this change stays narrow.

The property is public on a data holder that activities or fragments probably observe. Every reader of `lYPlateBean` elsewhere in the project has to be updated with it. That includes any Java callers of the generated getter. I still need to search the whole project for those. A compile of the app is the real test. If a unit test exists for these launches, it should assert that the emitted model carries the bean under `lyPlateBean`.